The custom Elmerio widgets, ElmerioTextView among them, read their XML attributes through a hand-kept `styles.Styleables` table. That table can drift from the declared styleable attributes. The widgets should resolve `ElmerioTextView` attributes from the app's generated resources, so that the indexes they read always match the real attribute declarations.

Today ElmerioTextView's constructor calls `obtainStyledAttributes` with `Styleables.ElmerioTextView` and then reads attributes by numeric index. For example, index 2 decides whether `setTextStyle(1)` is applied. The indexes are only correct if that hand-maintained array lists the attrs in the same order as the `declare-styleable`. A separately kept table can silently fall out of step with it. I want to use `R.styleable.ElmerioTextView` from `com.elmerio.batonia.R` instead, because the build generates that array from the declaration itself.

The numeric indexes stay as they are. Someone still needs to check that the generated attribute order matches what the code reads (0 main colour, 1 bold, 2 text style). Several other widgets use the same `Styleables.ElmerioTextView` array, among them ElmerioCheckBox, ElmerioEditText, ElmerioCounterEditText, ElmerioIcons and ElmerioAutoTextSizeView. ElmerioTextWithIconView and ElmerioButtonView read their own Styleables arrays. All of these move over together. A test should inflate an ElmerioTextView with the bold and text-style attributes set and assert the resulting typeface.